The reset-password screen still depends on the older countdown, form-validation and password-reset helpers, while the rest of the app (registration, store sign-up, trade history) is moving onto one shared set of utilities and a single API client. Because of this the screen no longer fits the codebase and will break once the old helpers go. It should keep working exactly as users know it: the 60-second code cooldown survives leaving and returning, the same toasts appear for empty or mismatched fields, and the same reset request is sent.

Right now the activity does three things through the old helpers. In setup it hands `CountdownManager.register` a fresh `CodeCountdown` under the key `pageTitle + getCodeSuffix`, so an already-running cooldown keeps driving the button when the screen reopens. After a successful code request (`obj.result == 1`) it starts a countdown with `60 + ""` and disables `getCodeButton`. The submit path runs a chain of `FormValidator` checks, each showing a toast and returning early, then calls `resetPassword` on `ApiClient` with phone, code, both passwords and a callback.

The shared utilities replace these names with different entry points, so this screen has to follow. `RegisterActivity` now reattaches its button countdown with `CountdownTimer.updateCallback`. That is the right counterpart to the old `register` call here, because the comment says this step refreshes the countdown. The start call maps to `CountdownTimer.startFromString`, which still takes the seconds as a string, so I keep the `60 + ""` argument rather than changing its type. The toast-and-return checks become `InputValidator.showToastIfEmpty`. The boolean-only `isEmpty` is what `RegisterTableActivity` uses without a context, so the toast variant is the one that matches here. `checkPassword` keeps its name under `InputValidator`.

I could write a thin adapter that keeps the old class names alive, but that would defeat the point of having one set of helpers. The other activities are calling the new classes directly, so I do the same.

The edge cases sit in the validation order, and the new calls must keep it. An empty phone on the code request shows `R.string.t497`. On submit, an empty phone shows `t373`, an empty code shows `t374`, and each password goes through `checkPassword`. A password mismatch is signalled by passing `""` so that the empty check fires `t375`. That trick only works if `showToastIfEmpty` treats an empty string as empty and returns true after toasting, which I should confirm. The final request becomes `modifyPassword` with the same six arguments. The reset-code call goes to a `reset/getCode` endpoint on the password service, so I still need to check that `modifyPassword` posts to the matching reset endpoint and does not expect a logged-in session.

A test should cover these points. Reopening the screen mid-cooldown keeps the button counting down under the same key instead of restarting it. A successful code request starts a 60-second countdown and disables the button. Each empty field, and a password mismatch, produces its own toast and sends no request. Valid input issues exactly one `modifyPassword` call with phone, code and both passwords.